The document parsing code uses several different names for the same few concepts. Element handlers that dispatch child elements from a tag-name map extend different base classes depending on which module they sit in. The objects passed into start, end and child-end callbacks also go by more than one type name. This makes the VML shape handler in the Word converter hard to read next to the PowerPoint content handlers and the writer-side VML parser. I want every handler to use one shared vocabulary for the base class and the callback argument types, with parsing behaviour unchanged.

VmlShapeHandler extends ContainerElementHandler. Its callbacks take a ParseContext, and onChildEnd also takes an ElementEndContext. In its constructor it builds two HashMaps of ContainerElementHandler.ChildHandlerEntry. The first, registered in childHandlerMaps under -5, maps imagedata, textbox, formulas, handles, path, fill and shadow to their handlers. The second, under -6, maps wrap and anchorlock. Children with no handler go through onUnhandledChildStart and are saved as UnknownDataElement so they can be written back out, and saveUnknownAttributes keeps stray attributes.

The problem is naming, not logic. The same role goes by ContainerElementHandler here, BaseElementHandler in the writer-side VmlShapeParser, and ElementParser in the PowerPoint ListHeaderHandler, GroupHandler and ListItemHandler. The callback argument is ParseContext in some places and BaseOoxmlHandler in others. The end-of-element object is ElementEndContext in some places and ParseState in others; VmlShapeParser already imports BaseOoxmlHandler and ParseState. I am moving the whole OOXML layer onto one set of names: MappedElementHandler for map-dispatching handlers, BaseOoxmlHandler for the context argument, and ParseState for the child-end state. In this file that means the superclass, the imports, the nested entry type used in both maps, and the signatures of onStartElement, onEndElement, onUnhandledChildStart, onChildEnd and saveUnknownAttributes.

I could add thin aliases or subclasses that keep the old names alive while the new ones spread. I'd rather not, because every handler would then show two vocabularies during the transition, which is the confusion I'm trying to end. A straight rename across all the handlers keeps the layer coherent. The @Override annotations will make the compiler flag any signature I miss.

The behaviour has to stay exactly the same. The super calls at the start of onStartElement, onEndElement and onChildEnd stay in place, so the base class still does its dispatch before this class runs its own logic. The -5 and -6 keys and the tag names are unchanged, and the weak reference to the DocxContext and its comment about the caller holding it stay as they are. I'm keeping the onChildEnd parameter name elementEndContext even though its type becomes ParseState, to keep the edit small; renaming it can come later. I'm using MappedElementHandler.ChildHandlerEntry and childHandlerMaps, while the writer-side VmlShapeParser moves to HandlerEntry and namespaceHandlers. So I still need to check that MappedElementHandler really exposes the nested type and field this class relies on. I also need to check that the method names onStartElement, onEndElement, onUnhandledChildStart and onChildEnd match what the base class declares.

Other code has to move too. The PowerPoint handlers switch from ElementParser to MappedElementHandler, and their child maps become HashMap<String, ParseState>. The writer-side VmlShapeParser changes its base class. The child handlers registered here, such as ImageDataHandler, TextboxHandler, GeometryParser and FillHandler, probably need the same signature changes, and anything that calls these callbacks has to pass the new types.

A test should parse a VML shape containing imagedata, textbox, path, fill and shadow children, plus a wrap and an anchorlock under the other namespace. It should check that each listener receives its values into the shape's properties. It should also include an unrecognised child element and unknown attributes, and confirm they are kept as unknown data and written back unchanged. The result should match what parsing produced before the rename.